Two MainActivity bugs need regression tests. After the activity is recreated, tapping the welcome entry in the drawer fails because it uses a welcome fragment that no longer exists. After a pause and resume, the page the user chose is replaced by the page named in the launch intent. Tests must be able to drive the activity through recreate, pause and resume to catch both.

Host.start builds CTMPlayService, wires it up for bindService, then calls Robolectric.buildActivity(MainActivity.class, intent).setup() and returns only the activity. It throws the ActivityController away, so a test cannot recreate, pause or resume that activity. Both bugs need exactly those transitions. In MainActivity, drawer position 0 replaces the content with welcomeFragment, which is probably null on a freshly recreated instance. onResume also reads the "fragment_name" extra on every resume, so it re-applies the launch page over whatever the user opened.

I'll keep the controller in a static field, Host.controller, next to the static service, and have start() still return controller.get(), so existing callers don't change. Returning the controller would have forced every test to change. Each start() overwrites the field, so it always refers to the latest activity. In MainActivity I'll create the welcome fragment lazily when it is null, and remove the extra once onResume has read it. StartTest should recreate the activity and assert that drawer item 0 yields CTMWelcome. PlayerTest should open item 1 on an activity started from an intent, then pause, resume and idle, and assert that NewsFiles is still showing.